The hot-posts community screen has methods whose names do not match what they do, and that makes the code hard to follow. The method that finds the views and wires up their events is called getClicksInfo. The method that pulls the 《…》 book titles out of a post's text is called isNightModeSupported. Several adapters also cast results that already have the right type. Other activities have the same names and are being cleaned up together. I want names that say what each method does and no casts that do nothing. What the screen shows and how it behaves must stay exactly the same.

In onCreate, this activity opens the database helper, registers with EventBus, and then calls getClicksInfo before it loads the cached hot list and requests the banners. Despite its name, getClicksInfo fetches nothing about clicks. Its own comment says it initialises the views and their events: it finds the title TextView, sets it to "热点", and so on. The method isNightModeSupported, for its part, takes a post's content, runs the pattern 《(.*?)》 over it and returns a list of ExtendInfoBean. It has nothing to do with night mode. The same two misleading names appear in BookDetailActivity, DiscussBookSearchActivity and CommentDetailActivity, where they stand for view setup, searching and detail requests. Renaming them only here would leave the codebase inconsistent.

I'll rename getClicksInfo to initViews, which matches what the other activities are moving to. I'll rename isNightModeSupported to extractBookTitles, because that is what the regex does. The one in-class call site in the blog adapter's getView uses the explicit CommunityBlogHotActivity.this prefix. It needs the new name, and so does the comment above the havelink branch that names the method. Both renamed methods are called only from inside this class as far as I can tell. extractBookTitles is public, though, so I still need to search the project for outside callers before I rename it. A plain rename is better than adding a new name and keeping the old one as a wrapper: a wrapper would keep the misleading name alive, and there is no API contract to preserve.

While I'm in the adapters, I'll drop the redundant casts. RecommendUserBean is cast from getItem(position), and so is WeiboPicUrlBean. BlogListBean is cast from blogs.get(position). Removing these casts only compiles if the adapter base class is generic and getItem already returns the element type, and if blogs is declared with BlogListBean as its element type. I need to confirm both of those. DiscussBookSearchActivity makes the same cast removal on its adapter, which suggests the base adapter is typed, but I'll check the declarations rather than assume.

getItemViewType currently stores its result in a local variable and then returns it. I'll return the conditional expression directly. The meaning stays the same: an empty viewType gives -1, and any other value goes through Integer.parseInt. That also means a non-numeric viewType will still throw, exactly as it does now. The comment about getViewTypeCount returning 2 remains accurate.

Call order matters here. initViews must still run before loadCachedHotList and requestBannerList, because cached data binds into those views. The rename keeps the call in the same place in onCreate. Nothing else about registration or database setup changes.

There is no behaviour to test, so the check is that the project compiles and this screen renders as it does now. The title should read "热点". Posts without havelink "1" should still highlight their 《…》 spans through the truncated spannable builder, and posts with havelink should still go through buildContentSpannable. A unit test on extractBookTitles would be worth having. It should pin down that an empty string returns an empty list and that each 《…》 pair in the content is picked up, so the rename can be seen to keep the behaviour.